The action presenter (collect, like and comment counts) and several sibling presenters do not build cleanly. They import the response transformer from four different packages that no longer agree with each other. Their Rx chains and subscription bookkeeping call short, unclear method names instead of the standard RxJava 1 operators. Error logging goes through an unclear helper class. The poster list sent when adding a collection is typed as strings, which probably no longer matches what the collection data source accepts. I want these presenters to compile against the standard RxJava 1 API, use one shared transformer, and log errors with Timber, with the same runtime behaviour as today.

Every request in ActionPresenter follows one pattern. It takes an observable from collectionDataSource or commentDataSource and chains four calls named d, a, z and b. Judging by their arguments, these switch to Schedulers.io(), observe on AndroidSchedulers.mainThread(), apply a ResponseTransformer with a boolean flag, and subscribe with success, error and completion lambdas. The resulting Subscription goes into subscriptions through a method named a. retry() calls a() with no arguments, which probably clears the composite. Error handlers log through b_2.b with a format string. None of these short names belong to the public RxJava 1 or logging APIs the project builds against, so the code cannot be trusted to compile or to be read.

The fix is to spell out what each call already means. The four calls become subscribeOn, observeOn, compose and subscribe, in the same order. That order matters: the transformer keeps running after the switch to the main thread, so nothing about threading changes. Adding to the composite becomes add. The logging calls become Timber.d with the same "loadSubjtInfo --%s" message. I could leave the Rx chains alone and only fix the imports, but then the file would still call names that mean nothing to a reader or the compiler.

For retry(), I use clear() and not unsubscribe(). In RxJava 1, an unsubscribed CompositeSubscription stays dead, and any later add would unsubscribe the new subscription at once. clear() cancels the pending requests but keeps the composite usable for the requests retry is about to start. The existing comment about isUnsubscribed already assumes this, so the check that follows stays as it is.

The transformer import also needs one home. This file pulls it from net.transformer. RegionPresenterImpl and RecommendPresenterImpl use net.rx, CommentPresenter uses network.transformer, and VotePresenter uses network.rx. All of them should point at net.api, and I still need to confirm that the class there has the generic constructor with the boolean flag. ResponseTransformer is generic, so the raw new ResponseTransformer(false) in the region, recommend and comment presenters becomes the diamond form. In delCollection, the explicit BaseResponse type argument stays. The true and false flags must stay exactly as they are at each call site. AccountPresenter has the same problem in its fields: rx.o and rx.j.b_2 become Subscription and CompositeSubscription. The further files that change alongside this one probably need the same treatment, and each should get a quick look.

In addCollection, posters is built as an empty list and passed to collectionDataSource.addCollection. Its element type changes from String to Image, which probably matches that method's current signature; I still need to check that signature. If DataCache has no entry for subid, nothing is sent, so the empty list only matters on the success path. Changing the element type alters nothing at runtime for an empty list.

Tests should confirm that each presenter method still sends success to its result handler and failures to its error handler. On error, the matching view control should be disabled and view.showError should receive the handled YError. retry() should cancel outstanding requests while leaving the composite able to accept new ones; a test could call it twice in a row to check this. Nothing should be requested when DataCache has no entry for subid.